The result screen after a junk clean, like several other ad-showing screens, talks to the Facebook ads SDK through short, unclear member names: a field typed as h, and calls such as n().a(), c() and b(). These are hard to read and do not line up with the SDK's documented public API, so the code is fragile against the SDK and hard to maintain. The screen should use the SDK's named public API for native and interstitial ads and keep showing and releasing ads exactly as it does now.

Right now the activity keeps a NativeAd in fbNativeAd, a duapps native ad in nativeAd, and an interstitial in fbAd, whose type is the class h. Both full-screen Facebook binding paths call fbNativeAd1.n().a() and discard the result. Cleanup then calls fbNativeAd.c() and fbAd.b(). What these single-letter members mean is unclear from the code itself. Judging by the other ad-showing code, n().a() reads the cover image URL, c() destroys the native ad, and b() destroys the interstitial. The screen needs to use the SDK's documented names instead.

I'll switch to the public names. The field becomes InterstitialAd, and h is replaced by InterstitialAd in the imports. The cover lookup becomes getAdCoverImage().getUrl(), and both releases become destroy(). I'll keep the discarded cover-URL call rather than drop it. It behaves the same, so it will still throw if the cover image is missing, which is what happens today. Cleaning that up is a separate decision. The duapps calls such as nativeAd.d() come from another SDK and I'm leaving them alone. The same renaming has to happen wherever these Facebook types are used: the ad loader, the app-lock service, the main optimise result view, the splash screen and the boost result screen. That covers getAdTitle, getAdBody, getAdCallToAction, getAdIcon, registerViewForInteraction, loadAd and getErrorMessage. Other callers probably need a look too.

The main check is that everything builds against the SDK with the new names. After that, a test should confirm that the full-screen ad still binds its title, body and action text. It should also confirm that onDestroy releases the native and interstitial ads when they are non-null and skips them when they are null.